The theme helper on AppManager exposes two color lookups whose names say nothing about colors. One gives back a color resource id that callers still have to resolve through ContextCompat.getColor. The other gives back a color value ready for setTextColor or setBackgroundColor. Because both read as "route" lookups, it is easy to pass the wrong kind of value, and the colors come out wrong with no error. I want the names to say plainly which one returns a resource id and which returns a resolved color. Every caller should keep drawing exactly the same colors.

In InformationBar, the six text colors (top and bottom prefix, suffix and title) all start from "common_list_second_text". The separator line between form items uses "common_list_separate_line". Each of these goes through ContextCompat.getColor with the result of getRouteCode, so getRouteCode must hand back a color resource id. The login cover does it differently. Its text and background colors take the result of getRouteId directly, so getRouteId must already return a resolved color int. StoreListItem even carries a comment explaining this split. That comment is the problem in small: the names hide the distinction, and people have to write notes to remember it.

I'm going to rename getRouteCode to getColorId and getRouteId to getColor on AppManager. This fits the helper's existing style of getStringId and getMipmapId, where the "Id" suffix marks a resource id. I'll keep each call site's form exactly as it is. The ContextCompat.getColor(mContext, …) wrappers still get a resource id, and the direct setters still get a color int. I could collapse the wrapped calls into the new getColor while I'm here. That would change how those colors resolve, though, and getColor might use a different context or theme than mContext, which I would have to check first. I'd rather keep this a pure rename with no change in behavior.

The main hazard is swapping the two by mistake. Both take a String key and return an int, so passing a resource id where a color is expected still compiles, but it paints a meaningless color. As I go through each call, I'll check whether it sits inside ContextCompat.getColor or feeds a setter directly. The rename has to reach every caller: StoreListItem, MemberReferralCodeActivity and PointActivityListAdapter need updating, along with AppManager itself. StoreListItem's comment needs the new names too. I'll search the whole project for any leftover getRouteCode or getRouteId. I also need to check whether anything other than these Java callers refers to the old names.

A test should confirm that the colors are the same as before. The login cover's text color should match the themed "foreground_text_main" value, and its background should match "home_top_information_background". A freshly built item's top and bottom text colors should all equal the resolved "common_list_second_text" color. It would also help to assert that getColor(key) equals ContextCompat.getColor(context, getColorId(key)) for a sample key. That one check ties the two methods together.